A sprite or target that lies above or below the walkable area gets the wrong horizontal limit. The limit is worked out from its original row, not from the row it is moved to, so it lands off the area's slanted edge. The fix should be covered by a test.

In Sprite's clamping, result[1] holds the y that the point ends up at. When x is below 3200 * 4 or above 3200 * 34, the left or right limit is interpolated linearly from the row. That interpolation uses the raw y. For a point already inside the area's vertical span this makes no difference. For a point above or below it, the limit is extrapolated past the ends of the edge, so the clamped x does not sit on the edge of the row the point is moved to. Using result[1] in both limit formulas fixes this, since the row is already settled there. The other option is to clamp y again inside each branch, which would duplicate work result[1] already does.

The test should pin both ends. A point at (0, 70000) is below the bottom, so it should clamp to (2560, 56320). A target at (0, 0) is above the top, so clampTarget should give (12800, 22784). These are the edge values at the bottom and top rows, which the test comments state.